The shared base class for the similar-photo screens no longer fits the code around it. The clean record, the clean view model and the post-clean tracking helper now live in different places. The done animation view and the photo type mapping are reached differently. The helper classes split out of the photo activities, such as state handlers and view providers, need members that this class keeps protected or private. The base class should compile and work with those collaborators again. The clean flow, meaning scan, confirm dialog, result animation and finish, should behave as before.

This abstract activity sits under the photo-cleaning screens. It queries `IPhotoSimilar` from `MobileSmart` and fills its scan option with the types for the current `pageKey`. It also holds the content, footer and extra bindings, shows the size and confirm dialogs, and plays the finish sequence in `showResultAndFinish`. Today it imports `CleanRecord`, `CleanViewModel` and `CleanTracker` from packages that the rest of the app has moved away from. It also calls `f()` on the done animation view, which is an unclear name that the view's current API no longer exposes. And it reaches the type mapper as a nested `PhotoSimilarTypeMapper`, while `typesFor` now sits on the view model's companion. Until these are fixed the class does not build against its neighbours.

The imports are the simple part. `CleanRecord` and `CleanViewModel` keep their names and only change package, to `record` and `viewmodel`. The call after cleaning changes in meaning as well as location. `CleanTracker.markCleaned(pageKey)` becomes `DummyResultPage.preload(pageKey)`, which matches what the state handler now does when a scan finishes. It stays at the top of `showResultAndFinish`, before the null and finishing guard, so it still runs even when the bindings are gone. `doneAnimView.playAnimation()` replaces `f()`.

Next come the generic bounds. I am making `VB` and `VM` non-null (`ViewDataBinding`, `CleanViewModel`), which matches how `SimilarPhotoActivity` declares `BaseFunctionActivity<A9Binding, CleanViewModel>`. The inherited `binding` is still nullable; the subclasses dereference it with `!!`. So the local in `showConfirmDialog` has to become `VB?`, or the existing null check would not make sense. I am choosing that over dropping the check. The binding can really be null while the activity is finishing, and the guard together with the `isFinishing`/`isDestroyed` test is what keeps the dialog from showing on a dead screen.

Visibility is the larger part of the change. The photo screens now hand work to separate objects that hold a reference to the activity, such as `PhotoStateHandler` and `PhotoViewProvider`. These objects call into the activity from outside its class hierarchy, so protected members cannot reach them. I am opening `similarService`, `sizeDialog`, `confirmDialog`, `hideFooter`, `onScanStart3`, `onScanStop2` and `showContent`, and the companion's `keyLabel` and `keyExtra`. `keyExtra` also gets `@JvmField` so that Java callers see it as a static field, the same way `keyLabel` already works. I could add forwarding methods instead, but that would double the surface for no gain. `TAG` stays protected because nothing outside needs it. The abstract `loadData` becomes `initLayout` to match the name its callers now use, and every subclass has to rename its override.

The subclasses and helpers need a look next. Each concrete photo activity must implement the renamed abstract method. Any override of `hideFooter`, `onScanStart3` or `onScanStop2` that was declared `protected` will clash now that the base is public, so those overrides need widening too. It is also worth checking that nothing still refers to the old `CleanTracker` or `PhotoSimilarTypeMapper`.

A test should pin down a few things. Opening a photo page should add exactly the scan types the companion's `typesFor(pageKey)` returns. `showResultAndFinish` should call `DummyResultPage.preload` with the page key even when the activity is already finishing, and it should play the done animation and set the size text only when the bindings are alive. `showConfirmDialog` should do nothing when the binding is null or the activity is destroyed.